In V3MotionDetectionManager.getMotionAdjustData, the temporary platform object is named data2. That name sits next to the caller's data parameter and says nothing about what it holds. It should get a descriptive name so the copy into x, y and z is clear. Behaviour must not change.

Right now getMotionAdjustData builds a fresh com.pelraren.gmpf.rp.MsensorAdjustData and passes it with tip to motionDetctionManager.getMotionAdjustData. It then copies sensorGxData, sensorGyData and sensorGzData into the caller's data as x, y and z. The local is called data2, which is easy to mix up with the parameter data and hides the fact that it is the platform-side object. I am renaming it to platformData. That matches the comment above it, which already speaks of a "fresh platform object", and it follows the same cleanup going on elsewhere, where numbered locals get descriptive names.

I am keeping the fully qualified type name, because the parameter type is also called MsensorAdjustData and an import would clash. The method signature, call order and field mapping all stay as they are. The motionDetctionManager spelling belongs to another declaration, so I leave it alone. Since this is a pure rename, a test only needs to pin down that Gx, Gy and Gz still land in x, y and z for a given tip.